On the login-password screen, tapping to get a verification code starts a 60-second countdown. If the user leaves the screen before it ends, the countdown keeps running against a destroyed activity. The countdown should stop when the screen closes. The success case should also carry the server's "message" text, as the error path already does.

In the messageHandler's case 201, the CountDownTimer is a local variable. Once it starts, nothing holds a reference to it, so nothing can cancel it. Its onTick and onFinish keep calling into tvGetcode for up to 60,000 ms, even after the activity is gone. The anonymous timer also holds on to the activity until then. I'll promote the timer to a field and override onDestroy to cancel it when it is non-null, calling super afterwards. The null check matters because the user may never request a code.

In the request callback, the code-200 branch sends msg.what = 201 but leaves msg.obj empty. The else branch reads response.optString("message"). Case 201 probably wants to show the server's text, so I'll set msg.obj from response.optString("message") in the same way. I still need to check how case 201 uses obj. A test should open the screen, trigger the countdown, finish the activity, and confirm that no further ticks touch the view.